Many Robolectric tests register the default-process content provider by hand. Each one repeats the same provider class and the authority string "com.velnenor.assist.process.default". If the authority or the provider class ever changes, every test has to be edited. We want one shared way to install the provider in tests.

Right now SettingsHelpersTest.setUp calls Robolectric.setupContentProvider with DefaultProcessProvider and the literal authority before it builds a KeyValueTable on the resolver. The same two lines appear in DefaultProcessProviderTest, DataPlatformTaskTest, EvaluationItemFactoryTest, AnalyticsTrackerTest, ProbeCollectionTest, DailyJobServiceTest and the Start screen launcher. Copying the authority string around like this is fragile, and it couples each test to the provider's implementation class.

I'll route all of these through one helper on Screens, since the Start launcher already notes that "the system creates the app's provider before any screen reads it". Each test will just call Screens.provider(). The realtime provider in DailyJobServiceTest gets a matching RealtimeHost.installRealtimeProvider. In this file, the Robolectric and DefaultProcessProvider imports become unused once the call goes, so both have to be dropped. The test assertions themselves stay as they are. The existing tests passing unchanged is what pins down that the helper registers the same authority as before.